The knob should work with the number models and spinner in the welvevo.runNumberModels package, so that callers can hand it the same model their spinners use. The knob keeps its own 0..1 position, and the linked model takes the same relative position within its own range. Moving the knob or the spinner must move the other, and neither model may echo the change back. The demo frame should show a knob and a spinner that share one such model.

Today getRunKnob takes a RunNormalizedSpinnerNumberModel. It builds its own inner model with value 0.0, range 0.0 to 1.0 and step 0.1. Per its comment, each model is passed to the other's publishToSpinnerNumberModel. The demo in the same file builds a RunNormalizedSpinnerNumberModel with value 0.5, range 0.0 to 1.0, and hands it to the knob and to a RunSpinner. I want both places to use RunNormalizedSpinnerNumberModelX and RunSpinnerX from welvevo.runNumberModels, which means two new imports.

The two-way link is the delicate part. In the package model, the subscriber's listener on the other model checks the subscriber's own isFiring flag before calling follow. fireStateChanged sets that flag, restores it in a finally block, and calls run after notifying listeners. When the knob's inner model changes, the outer model follows and fires. The inner model's listener on the outer model then sees its own flag set and stops, so there is no loop. follow maps the other model's position onto min plus (max minus min) times RunSpinnerX.getNormalizedValue. I still need to check how getNormalizedValue handles an outer model whose min equals its max. I could add echo guards to the older classes instead, but moving to the shared package lets other components reuse the same follow logic.

Every caller of getRunKnob probably also needs a look, because the parameter type changes. A test should do four things: set the knob's inner model and check that the outer model lands at the scaled value; set the outer model and check that the knob follows; confirm that each change triggers run a bounded number of times; and confirm that reset returns to the initial value.